Product list cards sometimes show the wrong picture. After the list updates, or after the user saves a different server address, a card can keep loading the image of the product that was there before, or keep using the old server. Separately, products with a fractional stock such as 0.5 are labelled "Agotado" (sold out) even though some stock remains. Cards should always show the current product's image from the current server, and any positive stock should count as available.

Inside ProductListItem, the image URL state is created with a bare remember, built from savedFqdn and food.image. Compose keeps that state for the lifetime of the slot, so when the same slot is recomposed with a different food or a new savedFqdn, imageUrl still holds the first address. useCacheBypass is remembered the same way, so a bypass flag set for an earlier item carries over to the next one. I could re-assign imageUrl.value in a LaunchedEffect keyed on the inputs. But the error fallback mutates this state, and keying remember on savedFqdn and food.image is simpler. It discards both the URL and the bypass flag whenever either input changes, while keeping the fallback's replacement for as long as the inputs stay the same. Both remembers need the same keys so they reset together. The caches are still disabled, and I am not changing that here.

The stock branch converts food.stock to a double and then truncates it to an Int before testing > 0. Anything between 0 and 1 therefore drops to the sold-out case, while the label prints the full double. I will compare the double directly against 0, so 0.5 shows "0.5 UND". A test should cover a recycled slot given a new food.image, a changed savedFqdn, and stock values of 0, 0.5 and 2.5.